The input field components use their own type names where Compose and Kotlin already provide standard ones. The row layout policy is declared as `RowPolicy`, and the launched-effect callbacks are cast to `Action2`. Other screens are moving to the standard types (`MeasurePolicy`, `Function2`, `Function1`, `Function0`). This file should do the same so it type-checks against the real library signatures and matches the rest of the codebase. Rendering and input-sync behaviour must stay exactly as it is.

In the composable body, the remembered `InputSyncEffect` is cast to `Action2` before it goes into `ListBindingHost.launchEffectKeys`. The remembered `InputStateEffect` is held as an `Action2` too. The row near the bottom stores the result of `RowKt.rowMeasurePolicy(CashFlowUiKt.ARRANGE_START, centerVertical, composerImpl, 48)` in a `RowPolicy` variable. The same pattern is being cleaned up in the guide display, the long-term account fragment and the payment record item. Those files now use `MeasurePolicy` for row and column policies and `Function0`/`Function1`/`Function2` for lambdas, so this file should follow suit.

The fix is to retype these locals, not to wrap or convert anything. I type the row policy as `androidx.compose.ui.layout.MeasurePolicy`, which this file does not import yet, so I add the import. I retype the two effect casts as `Function2`. Another option would be to keep the local aliases and adapt at the call sites, but that keeps two names for one concept, and the other files have already dropped them.

There is one thing I still need to check. `launchEffectKeys` and any consumer of `stateEffect` further down probably expect a `Function2`, and `InputSyncEffect` and `InputStateEffect` should implement it. If they don't, the casts will fail at runtime rather than at compile time. The remembered-value keys, the flag bits and the `48` argument stay the same, so recomposition should behave as before. Other files still using `RowPolicy` or `Action2` need the same treatment. The check that matters is that the module compiles and that an input field still syncs text and reports changes.